PageSelectionTracker and DelayedLoader keep their page fragments in a collection whose type and methods have meaningless names (e_2, j, f, g, k). Readers cannot tell what the selection logic does or which collection it expects. They should use the standard AndroidX long-keyed sparse array and its readable API, so the code can be understood and maintained.

At present DelayedLoader exposes a public `fragments` field of type `e_2`. PageSelectionTracker reads it in three places. It checks `j()` against zero together with `getItemCount()` for the early return. It looks up the current item's fragment with `f(currentItemId, null)`. It iterates indices with `g(ix)` for the key and `k(ix)` for the value, so that it can cap non-selected fragments at STARTED. These calls behave like a long-keyed sparse array's size, get-with-default, keyAt and valueAt, though the names are unclear. I am replacing the type with `androidx.collection.LongSparseArray<Object>` in both files. The call sites become `size()`, `get(key, null)`, `keyAt()` and `valueAt()`. The `(Fragment)` casts stay, because the declared value type is Object.

I am doing a straight type swap and not wrapping the old type. That keeps every condition and loop bound as it is, including the zero checks and the `isAdded()` filtering. Other users of `fragments` and of the old import probably need the same update, and I still have to find them. A test should confirm that only the selected fragment ends up resumed and that the others are capped at STARTED. It should also cover the early return when the array is empty.